The parking service code still imports `AppPreferences` and `ResponseStatus` from their old packages. Those classes now live in `app.preferences2` and `nl.talririx.fmcore.models.enums`. This file, and the rest of the project, should point at the consolidated locations so everything resolves and compiles against the single shared definitions.

This Kotlin file builds a Gson instance and works with parking results such as `Parking4411Result`, `ResultWrapper` and the customer response models. It pulls `AppPreferences` from `app.base.config` and `ResponseStatus` from `nl.talririx.models.enums`. Across the project, the many separate `AppPreferences` imports (`appprefs`, `nv`, `prefs`, `core.app.prefs` and others) are being merged into `app.preferences2.AppPreferences`. `ResponseStatus` is being moved under `fmcore`. `Parking4411Result` itself now imports the `fmcore` `ResponseStatus`. So this file has to use that same type, or status values it hands to or reads from the result will not match.

I am only changing the imports, not adding typealiases or bridging shims. A single canonical location is the goal, and aliases would keep the old packages alive. The other `app.base.config` imports (`BackgroundSupport`, `RC`) stay as they are. I still need to check that the members this file calls on `AppPreferences` exist with the same signatures in the new class. I also need to check that the `ResponseStatus` enum constants in the `fmcore` package match. A compile of the parking module, plus an existing parking-result test that checks status mapping, should confirm nothing shifted.